The floating service name binding in TaggedPayload, and the other widget and notification code that drives RemoteViews, sets view visibility with bare numbers like 0 and 8. Anyone reading it has to remember which number means shown and which means hidden. Elsewhere we even added comments just to explain the numbers. This makes the visibility logic hard to review and easy to get wrong when someone edits it. I want every one of these calls to say plainly whether a view is being shown or hidden, with no change in how anything behaves on screen.

Right now TaggedPayload's floating service name binding passes raw integers to RemoteViews.setViewVisibility. It passes 0 to show floatingServiceName, textOrImageWithBackground, floatingImageWithBackground, text, floatingShadow and floatingBackground, and 8 to hide the image or text branch that isn't used. The image-binding helper does the same for whatever shadowId and imageViewId it is given. The code works, but nothing at the call sites says that 0 is visible and 8 is gone. Other places that call these APIs have comments restating that mapping, which shows how unclear the numbers are.

The fix is to use the framework constants View.VISIBLE and View.GONE. Their values are exactly 0 and 8, so behaviour does not change at all. They are compile-time constants, so the compiled calls end up the same. I considered defining local constants or a small helper like show(views, id) and hide(views, id). A helper would spread another indirection across files that already deal with Java and Kotlin differently. Local constants would duplicate what the platform already names. Using the Android constants directly is the least surprising choice. I also check that no call here uses 4 (INVISIBLE). Every value is either 0 or 8, so only VISIBLE and GONE are needed.

This file probably needs an import of android.view.View. It implements an android interface, so I should check whether View is already imported. The same cleanup applies to the callers: WidgetService's loading/refresh toggle, RidingModeService's expanded notification views, RemoteViewsCompat's instruction rows, and QrCameraFragment's flashlight button. Each of them needs the constants and may need an import. The Kotlin service needs android.view.View added explicitly. The comments that only explained "0 is VISIBLE and 8 is GONE" become redundant and should be trimmed, while the parts that explain intent stay. Keeping a comment that translates a named constant back into a number would be noise. The resource IDs that appear as raw integers in RidingModeService are a separate concern, and I leave them alone here.

There are a couple of edge cases to check. In the floating binding, the visibility for textOrImageWithBackground is set to GONE in the image branch and then back to VISIBLE in the text-or-image branch. That ordering matters and must be kept exactly. The same goes for the text view, which is hidden after the background image is bound and then shown again if text is present. I only swap the literals and leave the control flow alone.

Since this is purely a readability change, tests only need to confirm it. A RemoteViews-based test, or a check on the views applied to a real layout, should show that with an image-only FloatingServiceName the image is visible and textOrImageWithBackground is gone. With both text and background image present, text, floatingImageWithBackground and textOrImageWithBackground should be visible and floatingImage gone. Both results should match what happens today.